The eligibility-with-code response model, and the other Gson models beside it, annotate their fields through imports named com.google.gson.a.a and com.google.gson.a.c. It is unclear what those names refer to, and they probably do not resolve against the Gson library the project builds with. These classes need to compile against standard Gson and keep mapping the same JSON keys. Every field must keep the same key name, including capitalised ones like "Status", and stay exposed. Otherwise the profile, login and dashboard screens cannot parse their server responses.

Today CheckEligibilityWithCodeResModel marks every field with a pair of annotations, @a and @c(a = "..."), imported from com.google.gson.a. The string passed to @c is the JSON key the field maps to: "data", "message", "status", "statusCode", and so on down through Data, ResponseMap, ResultsList and the small leaf classes. It is unclear what the two short names refer to. The pattern of one marker annotation plus one carrying a name fits Gson's Expose and SerializedName, and I'll treat them that way. The Gson artifact we depend on probably publishes these under com.google.gson.annotations, so the current imports are the likely reason these classes would fail to build.

The fix is to import Expose and SerializedName from com.google.gson.annotations. Then I rewrite each @a as @Expose and each @c(a = "x") as @SerializedName(value = "x"). I could write the shorter @SerializedName("x"). I'll spell out value = so the mapping from the old element a to value stays obvious to reviewers. I'm not renaming fields, changing types or touching getters and setters. This is meant to be a pure annotation swap, so nothing beyond compilation should behave differently.

The main risk is the key strings. Each one has to carry over character for character, because Gson matches them case-sensitively. In this file they are all camelCase, but ScoreCategories uses "Status", "StatusCode", "Message" and "Data" with capitals, and those must stay capitalised. I'm also keeping @Expose on every field, not dropping it as redundant. If a Gson instance somewhere is built with excludeFieldsWithoutExposeAnnotation, any field left without it would silently deserialize as null or 0. I haven't checked yet how our Gson instances are configured, so keeping Expose everywhere is the safe default.

Several quirks of the model stay exactly as they are, and the class comments already describe them. The wrapper classes are non-static inner classes. status, statusCode, contractNumber and memberId are primitive ints, so missing values read as 0. The amounts and dates are Strings. resultsList here is a single object, while in ScoreCategories it is a list. Product declares no fields. All of that is outside this task, and changing any of it would widen the blast radius of what should be a mechanical edit.

The same swap is needed in every model that uses these imports. That includes the request model CheckEligibilityWithCodeReqModel in the same package, SearchContractResModel under login, and ScoreCategories under dashboard, and probably more. Before building, I'll search the whole project for com.google.gson.a so no class is left pointing at the old names. I'll also check the Gson version in the build file and make sure it ships the annotations package.

For tests, I want a deserialization test that feeds a sample response nested as data, then responseMap, then resultsList, with contractRole, tierLevel, plan and benefit filled in. It should assert that each getter returns the value from the JSON, which proves every key string survived. A second case should run the same payload through a Gson built with excludeFieldsWithoutExposeAnnotation and expect identical results, to catch any field that lost its Expose. On the request side, serializing CheckEligibilityWithCodeReqModel should produce exactly the keys sourceCode, sourceRefNumber, benefitCode, customerId and contractNumber. For ScoreCategories, a payload keyed "Status" and "Data" should populate those fields.